Swipe-to-page in the correction pager, and in the other swipe handlers, depends on asking the gesture layer whether the zoomed image rests at its bound. That call does not exist in the gesture-views library in use, so the code does not build. Paging should work again, and should still be blocked while the user pans inside a zoomed image.

Right now the pager method takes the current item's SingleCorrectItemGroup, gets its GestureFrameLayout controller, and returns getStateController().isToBound(). It returns false when there is no child. gesture-views offers no isToBound(), so I have to work out the same answer from what the library does provide. StateController.getMovementArea fills a RectF with the range in which the state's x may move, given the current State. The image is at a bound when its x sits at or within State.EPSILON of the left or right edge. This checks only the horizontal axis, which is the one paging cares about. An unzoomed image probably has a degenerate area, so it counts as bounded and paging stays free.

I could add a shared helper, but the same check also replaces isToBound() in SimpleImageFragment, TeaNewClassrecordActivity and SimpleHandwritingFragment. For now I write it inline in each place with fully qualified names, so no imports change. The null-child branch stays as it is. A test should pin three cases: a fit image pages, a zoomed image panned to either edge pages, and a zoomed image in mid-pan does not.